The LoganSquare mappers for our model classes, including IFunnyContent, are written against parser, generator and token types with opaque single-letter names (g, d_2, j) and calls like a(), b(), c() and d(). Nobody can tell what each call does without looking it up, and the mappers probably don't line up with the Jackson streaming types that LoganSquare's JsonMapper expects. I want these mappers to use the standard Jackson core parser, generator and token types with their named methods. Parsing and serialization of every model must behave exactly as it does today.

Today IFunnyContent$$JsonObjectMapper takes a `g` as the parser and a `d_2` as the generator, and compares tokens against constants on `j`. The parse loop reads like this. If `c()` is null it calls `a()` once. If `c()` is not `j.START_OBJECT` it calls `b()` and returns null. Otherwise it loops while `a()` is not `j.END_OBJECT`, taking the field name from `d()`, advancing with `a()`, delegating to parseField and then calling `b()`. From that structure, `c()` is the current token, `a()` advances, `b()` skips children and `d()` is the current field name. On the generator, `c()` and `d()` bracket the object, `a(String)` writes a field name, and the bare `a()` and `b()` open and close the items array. The names say nothing about any of this.

These look like the Jackson core streaming API under names that are unclear. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core.JsonParser and JsonGenerator, so the override signatures should use those types. I could keep the short names and document them, or put a thin adapter in between. Neither helps: the adapter is an extra layer around an API we can call directly, and the comments would rot. So I'll switch the imports to JsonGenerator, JsonParser and JsonToken and map each call one-for-one. Parser calls become getCurrentToken(), nextToken(), skipChildren() and getCurrentName(). Generator calls become writeStartObject(), writeFieldName(), writeStartArray(), writeEndArray() and writeEndObject(). Where the code spells out com.a.a.a.j.START_ARRAY fully qualified, that becomes JsonToken.START_ARRAY.

This is a mechanical rename, and the control flow must stay identical, because that flow carries the behaviour the comments describe. Input that is not an object still returns null rather than an empty instance. An "items" value that isn't an array, JSON null included, still sets the list to null. An array element that isn't an object still parses to null and is still added to the list. On output, a null list still omits the "items" key. An empty list still writes the key with an empty array, and null elements are still skipped, so the written array can be shorter than the list. I have to keep each skipChildren() exactly where `b()` was. In particular, the one after parseField is what skips an unknown field's nested value.

The one place I need care is the overloaded generator `a`. The one-argument `a("items")` is the field name, and the zero-argument `a()` right after it is the array start. Swapping those would produce broken JSON. Likewise, the generator's `b()` is the array end, while the parser's `b()` is skipChildren, so I map each by the type it is called on.

Every generated mapper in the project follows the same pattern, so the same rename applies to SearchResultYoutube, StickerList, RecommendationHotWords and the rest. StickerList has no `j` import today, so it needs a new JsonToken import. I'll also search for any leftover references to the com.a.a.a package and drop them once nothing uses it.

Tests should pin down round-tripping an IFunnyContent with several items. They should also cover: non-object input returning null, "items": null and a scalar "items" both giving a null list, a non-object array element becoming a null entry, unknown nested fields being skipped without breaking later fields, a null list leaving out the key, and an empty list writing "items": [].